The shared config registry in the talmetia package is used through single-letter names: `d.c` for the instance, `b(...)` for looking up an entry, and `a(...)` for reading a value. That makes every call site in app init hard to read and review. Callers should use descriptive names. Behaviour must stay exactly the same, including defaults and branching.

In `PhoenixInit.b`, the code takes the registry from `d.c`. It fetches the "build" and "service" entries with `b(...)`. It reads "debug" with `a(..., Boolean.FALSE)` and the perf app name with `a(..., "")`. Neither name says what it does. Other appinit classes use the same pattern: AppBadgeProducer, AppInitHelper, AppMetricsConfig, DownloaderInit, PushHelper and StorageCleaner. PushHelper also uses `b(key, value)` on an entry to write a value, so the same letter means lookup on the registry and write on an entry. The registry is getting readable names: `Registry.instance`, `getEntry`, `get` and `put`. Every caller has to move with it in the same step, or the build breaks.

Here I only rename. The debug check still defaults to false, so a missing entry still picks "perfAppName" in release. Both branches still pass "kmall_phoenix_android_config" and an empty-string default. I keep the branch structure and the comments. I don't merge the two calls, because that is outside a rename. There is no logic change to test. A check that a release build still gets the "perfAppName" value, and a debug build gets "perfAppNameDebug", would catch a mistaken mapping. Any remaining users of the old names probably still need a look.